RuleCalculatorTest feeds the calculator a URL rule whose nested keys (sites, url, type, site_groups, id) are lowercase. That is probably not the shape the calculator receives when a URL filter comes in through the profiles API. Several of its tests also check read-back and agent JSON shapes that belong to the full save, read and publish flow. The unit test should use input shaped like what the real caller passes and stay focused on the calculator's own logic. The read-back and published agent shape should be proven end to end through the profile API, so a regression in that flow is actually caught.

The calculator test builds rules from three fixtures: a URL rule, a time rule and a size rule. It saves them with a helper that calls `RuleCalculator.calculate` and then adds the data object. Three tests cover the calculator's outputs:
- `savedRulesReadBackWithExpressionAndValues` checks the read-back expression and values.
- `agentJsonCarriesRulesInAgentShape` checks the agent JSON, including the stripped wildcard and the site-group entry.
- `malformedExpressionIsRefusedWithoutRows` checks that an unbalanced expression throws `NoSuchElementException` and leaves no `BSPRuleFilters` rows.
A fourth test covers the and/or, range, greater and last-in-group bits.

The problem is the URL fixture. Its top-level keys (`RULE_TYPE`, `ENABLE`, `RULE_VALUE`) are uppercase, but the keys nested inside `RULE_VALUE` are lowercase. The new form-bean test sends its `rules_json` lowercase throughout into `ProfilesController.addPayload`. The calculator itself is driven with uppercase keys such as `RULE_EXECUTION_ORDER`. So the real path probably uppercases keys, nested ones included, before the calculator sees them. I still need to confirm that in the payload handling. If so, the current fixture exercises a shape production never produces, and tests passing on it prove little. I will rewrite `URL_RULE` with `SITES`, `URL`, `TYPE`, `SITE_GROUPS` and `ID` so it matches what the calculator really receives.

I could instead fix up the expected strings in the read-back and agent tests to match the new key case. I am dropping them instead. The new `BMPURLFilterFormBeanTest` adds a profile, adds a URL_FILTER payload with the same three rules, and reads the profile back. It asserts:
- the normalized expression `((rule_1 & rule_2) | (rule_3))`;
- the site and site-group values;
- `range`, `greater` and `file_size`.
After publishing, it reads the collection payload and checks the agent-side `rules_json`. That covers what the two unit tests checked, but through the real entry point. Keeping both copies means two places to update whenever the output shape moves. The wildcard stripping and the site-group-as-type-5 detail were only asserted in the unit agent test. I should make sure the end-to-end test checks them too, or they lose coverage.

The calculator test keeps its and/or test, where RULE_1 carries `range` 1 and RULE_2 carries `greater` 1 with `range` 0. I will extend it with a call to `getRuleJSONAgentForConfigData` on the same saved item. That pins the agent-side bits that are the calculator's own job:
- RULE_1 gets `and` 0 and RULE_2 gets `and` 1;
- RULE_2 keeps `rule_type` 4 and its `file_size` of 1048576;
- the agent entry carries neither `order_of_rule` nor `rule_filter_id`.
Those are exactly the fields the agent shape must translate or strip, and they depend on group structure rather than on URL key case.

The malformed-expression test is the one I am least comfortable removing. It pinned that a bad expression throws and writes no rows. Before dropping it, I need to check whether the profiles or form-bean path rejects an unbalanced expression in a test of its own. If nothing covers it, that check should be reinstated at the API level rather than lost.

Once those tests are gone, `assertNull`, `fail` and `JSONArray` are unused, so their imports go. `assertFalse` stays because the extended and/or test uses it. The surviving test must still compile and pass against the uppercase fixture. The end-to-end tests need the served schema and controllers in place, which the other new tests set up.